The MessageBoxFragment injector setters have misleading names, and the Picasso type is referenced under an unclear short name. injectAnalytics actually sets preferences, and injectPreferences sets dataManager. Setters should be named after the type they inject, so readers and call sites stop being misled.

Today MessageBoxFragment_MembersInjector has three static setters. injectAnalytics takes an AppPreferences and writes preferences, injectPreferences takes an ApiService and writes dataManager, and injectImageLoader takes a type imported as com.squareup.picasso.t and writes picasso. The class comment even has to warn that the names do not match the fields. I rename the first two after the types they take, so they become injectAppPreferences and injectApiService. I keep injectImageLoader and change its parameter to Picasso, and I update the doc comment to match.

I name each renamed setter after its type, not after its field. That matches how some of the sibling injectors are being renamed, though callers cannot follow one rule across all of them. The field assignments stay exactly as they are, and so do the parameter names, analytics and preferences, even though they are still odd. Every caller of the old names has to switch, probably inside the injection component, so I need to look there. A test should confirm that each renamed setter still fills the same field it did before.